The bottom banner comes out the wrong height on anything other than a baseline-density screen. It looks too tall on high-density devices because its height gets scaled for density more than once. The banner should be exactly the configured dp height on every screen density. A test should pin this down.

In AppActivity the banner height comes from getResources().getDimension(R.dimen.banner_height). That call already returns pixels for the current density. The result is cast to int and then passed through AppLovinSdkUtils.dpToPx, which multiplies by the density a second time. At density 2, a 50dp dimension would become 200px instead of 100px. The fix is to use getDimensionPixelSize, which converts once and rounds to whole pixels. An alternative would be keeping dpToPx and feeding it a raw dp value, but that would mean hardcoding the number outside the resource. The AppLovinSdkUtils import is then unused and goes away.

For the test, the launch test in StartTest should run at xhdpi through @Config(qualifiers = "xhdpi") so the density is 2. It should assert that mBannerView's layout params height is 100. That assumes the dimen is 50dp, which still needs checking against the resource. At mdpi the double scaling would be invisible, so the density qualifier is what makes the test meaningful.